The big-file scan always searches "/sdcard", a hardcoded path. On devices where external storage is mounted somewhere else, or where that path is missing, large files are not found. The scan should cover the device's real external storage location, whatever it is.

Right now, when Activity_BigFile handles the message that starts a scan, it resets fileCount and totalSize and then calls FileScanner.searchBySize with a threshold of 5<<20 bytes and the literal root "/sdcard". That path is only a convention. On many devices the primary storage lives under another mount point, or "/sdcard" is a symlink that may not resolve the same way, so the big-file list can come up empty or incomplete. I want the root to come from one helper, StorageUtil.getExternalStoragePath(), in the existing util package. Other scanners in the app probably need the same path, which makes a shared helper a better choice than inlining an Environment call here.

The helper should probably return the primary external storage directory's absolute path. It also needs a sensible result when storage is unmounted, so searchBySize does not get a null root. That case still needs a look inside FileScanner. Other places that hardcode "/sdcard" should switch over too. A test should check that the scan root matches the helper's value and that the 5 MB threshold stays the same.